In the logging routine, the variable holding the daily log file is named `logDir`, even though it points to a file (`log_<day>.txt`), not a directory. That misleads anyone reading or extending the logger. It should be renamed so the name says what it holds, with no change in behaviour.

The logger first calls deleteOldFiles on the log folder. It then formats the current weekday with SimpleDateFormat("EEEE") and builds a File for "log_" + currentDay + ".txt" under the log path. It creates that file if it does not exist and appends a formatted line through a BufferedWriter. The File object is called logDir, so a reader could think the createNewFile call is meant for a folder, or that the folder itself is being checked. I am renaming it to logFile, which fits the other renames I am making across the project (targetDirector, id, def_sort/hov_sort, and others).

This is a purely local rename. The variable is used only in the three statements right after it is declared, so nothing else needs to change. The format string, the append mode and the exception handling all stay the same. I am not adding a test, since behaviour is identical. A quick check that a log line still lands in the day's file is enough.